The patient detail presenter is out of step with the project's networking and UI helpers. Its disposable holder and the request handles are typed with unclear names, and it calls equally unclear methods to add, clear and compose them. It also shows messages through a plain `show(...)` call and passes `showLoading` to `loadNetwork`, and neither matches the current helper signatures. As a result the presenter fails to build against the rest of the app.

It should use the standard RxJava 3 disposable types and operators, and the project's current message and loading helpers. Its runtime behaviour should stay exactly as it is.

Today the presenter keeps a `compositeDisposable` of type `c_2`. In `detachView` it calls `e()` on that holder after `super.detachView(owner)`. In `changeGroup`'s `onStartNetwork` it calls `c(disposable)` with a handle typed `f_2`. `changeNode`, `patientDetail` and the other callbacks override `onStartNetwork` with that same `f_2` type. `patientDetail` chains its Retrofit call through `.n0(HttpManager.rxUd())` before subscribing. Failure and success messages go through a free-standing `show(message)`. The coroutine-style requests call `loadNetwork(owner, showLoading = ...)`.

What these names mean is unclear. `BaseResponse`'s constructor and its abstract `onStartNetwork`, `HttpManager.rxUd()`, `loadNetwork` and the `com.draneria.utils.show` helper probably now expect RxJava 3's `CompositeDisposable` and `Disposable`, the `compose` operator, an `isDialog` parameter and a `String.show()` extension. That would explain why the file no longer lines up with them. I still need to look at those declarations to confirm the exact signatures before I rely on them.

One option is to add typealiases or small wrapper functions called `c_2`, `f_2`, `e`, `c` and `n0`, so that this file compiles unchanged. That would keep opaque names alive in every presenter that shares the pattern. The other presenters need the same treatment: the launch, position, signature, article-category and szxx-info presenters all use the identical holder-and-dispose pattern. So I would rather write the real types and calls directly. That means `CompositeDisposable()`, `add(disposable)`, `dispose()` and `.compose(HttpManager.rxUd())`. The message calls become `"...".show()` and `message.show()`, and every `showLoading =` becomes `isDialog =` with the same boolean.

Behaviour has to stay the same, so I am careful about order and semantics. `detachView` still calls the base detach first and only then disposes the holder. I choose `dispose()` over `clear()` so that detaching ends the holder for good. One consequence is that any handle added after that point is disposed at once, which matters if the presenter is reused after detach. `changeGroup` still adds its handle by hand. `changeNode` and `patientDetail` still pass the field into the `BaseResponse` constructor, and their `onStartNetwork` stays empty. The early returns in the chat-creation method keep their order, so an empty `patientId` returns before `userId` is checked. The message texts "屏蔽成功", "患者id不能为空" and "用户id不能为空" are unchanged. In the blocking method the nested `loadNetwork` calls both get the renamed parameter, and their structure stays as it is. `getVisitOrder` keeps `false` and the others keep `true`.

Beyond this file, the listed sibling presenters change the same way, and comments that mention `e()` need to say `dispose()`. Some contracts also appear to have renamed model interfaces, for example `SelectPositionContract.SelectPositionModel2`, and some `onSuccess` overrides move from `MutableList` to `List`. This presenter's `onSuccess(entity: List<BaseEntity>)` already matches that. Other call sites of `loadNetwork` and `show` across the project probably need the same adjustments and still need a look.

First, a test should show that the file compiles against the current base classes. After that, it should pin down four things. The handle passed to `changeGroup`'s `onStartNetwork` ends up in `compositeDisposable` and is disposed when `detachView` runs. `dispose` happens only after the base detach. The blocking call shows its success message only after `await` returns. The empty-id checks show exactly one message and start no request.